The geolocation permission base activity gives map-style screens no common way to react when the location is ready, to trigger loading the map, to fetch the location again on request, or to tell whether a location-settings alert should be shown. Subclasses need these hooks on the base activity so each screen does not rebuild them itself.

Today GeolocationPermissionActivity handles the permission request and offers an onLocationDisabled hook, and it holds a locationViewModel with a permissionRequester and a geolocationLiveData. Screens that wait for a location, such as the map, need more than that: a callback when the location arrives, a point at which to load the map, a way to ask for a fresh location, and a check for whether the settings were found unsatisfied. I add onLocationReady and loadMap as empty open functions, matching onLocationDisabled, so only the screens that care override them. refreshLocation launches locationViewModel.fetchLocation in lifecycleScope with a SettingsLauncher using request code 2. The new location arrives through LocationViewModel.location and is not returned to the caller. That keeps the job tied to the activity's lifecycle.

shouldShowLocationAlert is true only when geolocationLiveData is exactly false. A null value, meaning no check yet, does not count as a failure, and a test should pin that down. FunctionObserver now comes from the traffic package instead of abos, so that import changes. The subclasses that override these hooks still need a look.